The system-theme listener still talks to the night-mode controller and context type by their old names. ThemeHelper and the progress chips already use the single theme engine. The listener should drive that same engine, so automatic light/dark flips reach everything themed through it.

Today onConfigurationChanged-style handling in NightModeListener records lastNightMode first, then bails out unless NightModeController.isReady(). It then reads the theme preference only when MainApplication.getContext() is non-null, and finally calls NightModeController.get().setMode(nowNight, true). ThemeHelper and ProgressRingChip are moving to ThemeEngine for isReady, get and setMode. So the listener has to follow, or it probably won't compile or will drive a different object from the one chips bind to. The local is declared as App while it comes from MainApplication.getContext(). I'm typing it as MainApplication so it probably matches the getter's return type, rather than casting.

I keep the logic exactly as it is. lastNightMode is still set before the readiness check, so a flip seen early is dropped, not replayed. A null context or a throwing preference read still falls through to applying the flip, and any non-auto value still returns. Other callers of the old controller name still need a look. A test should pin three things: in auto mode a flip calls ThemeEngine.setMode with the new value, a non-auto preference skips it, and a flip before ready is never applied later.